Several helpers in ArrayUtils store a value in a throwaway local variable just to return it or assign it on the next line. These locals add noise and trip static-analysis rules. The code should be tidied so these spots read directly, with no change in behaviour.

The deep-clone loop in ArrayUtils reads values[i] into oldValue, invokes cloneMethod on it into clonedValue, and then stores that into a[i]. The helper that returns the last element and the one that returns the first element each put the element into a local called result and return it on the next line. None of these locals is reused or adds meaning, so I am inlining them: the clone result goes straight into a[i], and the accessors return values[values.length - 1] and values[0] directly.

The unchecked cast to V, the enclosing exception handling, and the null-return guards stay exactly as they are, so edge cases such as empty input behave as before. RandomHelper gets the same treatment alongside this, with x renamed to index and the temporary nonce removed. Existing tests for cloning and the first/last accessors should keep passing unchanged. That is the check that matters here, since nothing new is added.